The range popup and many other screens call the toast and keyboard helpers through one-letter names such as ToastUtils.R, ToastUtils.S, KeyboardUtils.k, KeyboardUtils.s and KeyboardUtils.j. These names say nothing about what the calls do, which makes the code hard to read and review. Every call site should use the helpers' descriptive method names, with no change in behaviour.

In RangePopupView the custom-distance confirm path rejects a distance of 0 or less with ToastUtils.R("请输入大于0的公里数"). It then hides the keyboard with KeyboardUtils.k(distanceInput) before it builds the type-"1" PondRangeModel. The region-click path also clears distanceInput and calls KeyboardUtils.k. From the surrounding code I read R as the long toast and k as hiding the soft input for a view, so they map to showLong and hideSoftInput(View). I have to check that mapping against the helper's documented methods, because a swap from long to short would change the user-visible behaviour.

Across the project, S becomes showShort, s becomes showSoftInput and j becomes hideSoftInput(Activity). The SpanUtils chain in UpdateNickNameActivity moves to with, append, setForegroundColor and create. I will rename by meaning and not by text search, since the one-letter names are ambiguous. I should also confirm the descriptive overloads exist for both View and Activity arguments. The build must compile with no short names left. A quick manual check should confirm that a non-positive distance still shows the long toast and that the keyboard still hides in both paths.